In the personal profile screen, the grade picker popup saves a grade even when the user cancels. If I open the grade list, tap a grade and then press cancel, the grade field on screen still shows the old value. But when I save the profile, the tapped grade is submitted anyway, and it later appears in the main screen's grade tab. Cancel should discard the tapped choice completely. Only a confirmed choice should reach what gets saved, so the displayed grade and the submitted grade always agree.

Right now getGradeSuccess writes the first grade's id and name straight into the activity fields gradeId and gradeName before the popup is even shown. Every tap in gradeAdapter's item listener overwrites those same fields. The confirm button only dismisses the popup and calls tvGrade.setText(gradeName), and cancel leaves the fields as the last tap set them. The comment even says cancel "keeps them". So tvGrade is the only thing that waits for confirm, while the value the tv_right handler sends is already changed. Simply opening the popup and cancelling also replaces any earlier grade with the first entry.

I want the tapped choice held somewhere local to this popup and copied into gradeId and gradeName only in the confirm handler, right before tvGrade is updated. I could keep two new fields on the activity, but that spreads popup-only state across the class. The click listener is a lambda, so it can't reassign a captured local. A small final two-element String array holding id and name is the least intrusive choice. I still seed it with the first grade, so confirming without a tap picks that grade as it does now. Cancel then doesn't touch the fields at all, and opening and cancelling leaves the previous grade in place. I also need to update the comment in the tv_right case, since gradeId now stays null unless a grade was confirmed, not merely opened.

A test should open the grade popup, tap an entry other than the first, press cancel, then save via tv_right. After the activity finishes and the main screen resumes, the grade tab should still show the previously stored grade, 初中一年级, not the tapped one.